The scan-out SKU list adapter's redraw method is named setCodeList and takes a parameter called tireCodeModels, yet it holds ScanOutSkuBean rows, not codes or tire models. The misleading names make the presenter code confusing. The method and parameter names should describe SKU beans, with behaviour left as it is.

The adapter stores the caller's list directly in skuList and calls notifyDataSetChanged, and the class comment says the presenter edits the beans in place and then calls setCodeList to redraw. Neither "code" nor "tireCodeModels" matches what is passed in, which is a List of ScanOutSkuBean. That probably comes from a copied code-list adapter. I'll rename the method to setSkuList, rename the parameter to skuList to match the field, and update the class comment. Adding a second, correctly named method next to setCodeList would only leave two ways to do the same thing.

The behaviour has to stay the same: the list itself is kept, not copied, and null still shows no rows. The presenter calls the method when it builds the adapter, after a scan, and after a removal decrements scanNumber, so all of those call sites need to switch. I'll tidy similar misnamed identifiers in the presenter and activity at the same time. A compile check covers most of it, and a test could confirm that in-place edits to the list appear after setSkuList.